The Retrofit service interfaces in the networking layer, EstateApi among them, declare their return types as `rx.c_2<...>`. That name is unclear, and it is not the RxJava reactive type. Callers and Retrofit's call adapter both expect that type. Every estate, booking, auth and room endpoint should return a proper RxJava `rx.Observable` of its response. Callers can then subscribe and chain operators as usual, and Retrofit can build the service. Endpoint paths, HTTP methods, parameters and response models must stay exactly as they are.

Today every method in EstateApi is declared as returning `rx.c_2<T>`, with T being the response model. Examples are MetroRentListResp, the untyped Object for the ward and mansion room lists, and various BaseV2Response wrappers. The Retrofit annotations around them are ordinary: @GET, @POST, @PUT and @DELETE, plus @Body, @Query, @Path and @Header. The return type is what's wrong. The same odd type appears in BookingApi, AuthApi, RoomApi and, probably, other service interfaces too.

Retrofit decides how to execute a method by looking up a call adapter for its declared return type. The RxJava 1 adapter probably recognises `rx.Observable` and not some other class in the `rx` package. With the unclear type, one of two things probably happens. Either the code does not compile at all, or Retrofit fails when it creates the method, because no adapter claims it. Callers that want to use map, flatMap or subscribeOn on the result also need a real Observable. So the fix is to declare each method as returning `rx.Observable<T>` and keep T exactly as it is.

I could pick a narrower RxJava type here, such as Single or Completable, for the one-shot calls. The Object-returning deletes are one example, and RoomApi's `Void`-typed addFavorite is another. That would change the contract for every caller and mix styles across interfaces. All of these interfaces use the `rx.` package prefix, and the callers are probably written against Observable operators. So the consistent choice is Observable everywhere. It's a mechanical type swap, and nothing about request building changes.

The generic arguments have to survive intact. Some are deeply nested, such as `BaseV2Response<ArrayList<RecommendEstateData>>`. Others are raw Object, where the caller maps the result itself. Multi-line signatures, such as getStationOptions, getSpecialList, updateRecommendStatus and trackSns, need only the return type touched. The request side must stay the same. trackSns still sends its primitive `debug` header as "true" or "false". deleteUserRequest still uses a non-encoded @Path, so a slash is percent-encoded within the segment, unlike BookingApi's `encoded = true` ids. The paired endpoints keep their shared bodies: detail and recommend, the oauth and plain mansion lists, and favorite, inquiry and history.

Outside this file, BookingApi, AuthApi and RoomApi need the same treatment, and any other interface still using the old type does too. I still need to look at the call sites. If any of them referenced the old type explicitly, whether in a field, a local variable or a generic helper, they must move to Observable. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, even Observable will not resolve.

A test should build a Retrofit instance the way the app does and create EstateApi and the other services. It should then reflectively invoke every declared method, so that each one's call adapter resolves without throwing. I'd add a couple of request-shape checks against a local stub server. One checks that trackSns sends the debug header. Another checks that deleteUserRequest encodes a slash in the id. A third confirms that a sample response deserialises into the nested BaseV2Response type when the Observable is subscribed.